The login screen and several other activities reach the app's shared preferences using hand-typed string literals: "CANYOU" for the store name, and "userid", "user", "input" and "isTipR" for keys. The same literals are scattered across login, main, splash, password-update and registration screens, so a typo in any one of them silently reads or writes the wrong entry. Also, the login screen fetches the interceptor carrier from the intent with its own literal and an explicit cast. Every screen should refer to one shared definition for each of these names.

Right now LoginActivity, on a successful login (status 0), opens the "CANYOU" preferences and writes "userid" and "user" (the JSON of currentUser). It then pulls a LoginCarrier from the intent under the literal "INTERCEPTOR_INVOKER", casts it, invokes it and finishes. saveInput and getSavedInput read and write "input" in the same store. MainActivity, SplashActivity, UpdatePwdActivity and RegisterActivity each repeat these literals. Nothing checks that they agree, and that is the risk I'm addressing. The stored values do not change.

I'll use named constants for the preference file and its keys: PREF_NAME, USER_ID_KEY, USER_KEY, INPUT_KEY and TIP_R_KEY. I'll refer to them unqualified, so they need to be reachable from every activity that uses them, probably through their base activity classes. I'll check that both BaseActivity and CYActivity (the base of SplashActivity) can see them. For the intent extra, the natural owner is LoginInterceptor, which probably puts the carrier into the intent. So LoginActivity will read LoginInterceptor.EXTRA_CARRIER rather than hold a copy of the string. I need to confirm the interceptor writes under that same constant. The generic getParcelableExtra infers LoginCarrier, so the cast goes away.

The edge case is data already on users' devices. Each constant must keep exactly the string it replaces, or saved logins, remembered input and the agreement flag will vanish after an update. A test should write under the old literal strings and read back through the constants, checking that "CANYOU", "userid", "user", "input" and "isTipR" map one-to-one. It should also check that the login flow still receives and invokes the carrier the interceptor placed in the intent.